The shared helpers in `android.support.design` have meaningless one-letter names such as `c.b`, `a.j` and `a.c`. Callers like the toolbar tip runnable cannot be read without looking up what each call does. The helpers should get descriptive names so call sites explain themselves, with behaviour unchanged.

`ToolbarTipRunnable.run` checks `c.b(context, "WorldHasLongPressed", false)` before it builds the long-press guide. Nothing in that expression says it reads a boolean preference with a default. The same `c.b` shape appears for "isNightMode" in the adapter, the URL field and the new tab page. It also appears in one place that reads "BannerInfoClickedVersion" with a default of -1 into an int. That suggests `c.b` is overloaded across types. I am renaming the class to `AppUtils`. I am splitting the overloads by meaning into `getBoolean` and `getInt`, not keeping one overloaded name. `a` becomes `AppHelper`, with `tabManager`, `getUserInfo`, `getPrepopulatedTiles` and `prepopulatedTiles`.

This is a pure rename. Every caller has to move in the same step or the build breaks. That includes fully qualified uses that no import catches, and `AccountTest`. The existing tests, unchanged apart from the new names, should still pass. That pins down that the key strings and defaults are untouched. The import here switches from `c` to `AppUtils`, and the lazy creation of the floating panel stays as it is.